The heritage loop in c_CEmitter, which copies parent colour channels to a new particle, keeps the lowercased parameter in a variable with a meaningless numbered name. The same kind of opaque name shows up in other files. Readers have to trace each one to learn what it holds. The variable should get a name that says what it is, with behaviour left exactly as it is.

In c_CEmitter, the loop walks m_Config.m_Heritage and lowercases each entry. The result is stored in t_4, which is then compared against "colorred", "colorblue" and "colorgreen". On a match, the matching r, g or b fields and their 0 and 1 variants are copied from m_Parent.m_color to t_p.m_color. The name t_4 says nothing, and it sits next to t_3, the enumerator, which makes the loop easy to misread. I am renaming it to t_name because it holds the parameter's name. A deeper restructure, such as a switch, would change the control flow and carry more risk for no gain in a readability pass.

The rename has to reach all three comparisons in the nested else chain. Any branch that is missed will fail to compile, and that acts as the safety net. The other files get the same treatment: t_knopka becomes t_addonParam, t_1 becomes t_result, t_wball becomes t_variant, and t_mult12 and t_mult22 become t_multX and t_multY. No logic changes. A test only needs to confirm that inherited colours still copy as before.